The Compose screens give the shared base modifier at j1.o_2.b several different declared types: ModifierRoot here, and BaseModifier, ModifierCompanion and EmptyModifier in other files. These do not agree with one another. Every use should be typed consistently as the modifier type j1.r_2, so the code type-checks and stays coherent.

Right now the toggle row in ElevatedCardContent stores j1.o_2.b in a local typed as ui.ModifierRoot. That local is passed to androidx.compose.foundation.layout.a_2.k for padding, and the result goes into SwitchKt.Switch. Other screens declare the same field as BaseModifier, ModifierCompanion or EmptyModifier, and several of them already hand it straight to j1.a_2.c, which produces a j1.r_2. So these per-file aliases are probably not the field's real type. I'd rather not rely on them lining up by chance. Declaring the local as j1.r_2 matches what the layout helpers take and what the surrounding code already uses.

Here that means changing the local's type and dropping the now-unused ui.ModifierRoot import. The same edit is needed in every file that uses one of these aliases. I still need to check whether any ui alias types end up with no users left and can be deleted. Nothing changes at runtime: the Switch call, its padding and its flags stay the same. The real check is that everything compiles, plus a quick look that the switch row renders as before.